The drawing helpers shared by the home-screen widgets have names that hide what they do. The background-canvas helper actually rounds the corners to the configured widget radius, and the inset helper is unclear about which inset it returns. Callers should read clearly and pick the right helper.

This widget builds its background in two places. Each time it makes a square bitmap with BitmapUtils.newSquareBitmap(widgetSize), sets up a paint with colour #300f1125, and calls WidgetDrawingUtils.createBackgroundCanvas with the bitmap, the per-widget radius from WidgetPrefs.getWidgetRadius converted with dpToPx(), and widgetSize. That radius argument shows the helper is really about rounding, not just a plain background. So I am renaming it in WidgetDrawingUtils to createRoundedCanvas, and the inset helper to getTotalInset.

I could keep the old name as a thin forwarding alias. But that leaves two names for one thing, and every caller is inside the project, so I would rather update each call site directly. Both call sites here keep their arguments as they are. The quotes widget's width calculation moves to getTotalInset. I still need to check that it returns the same value the old inset helper gave, or the quote line wrapping will shift.

Any other widget that uses either helper has to move too, or the build breaks. A test should render a bitmap with a non-zero radius and confirm that the corner pixels are still transparent and the centre is filled.